XML unescaping in XmlUtil gives wrong results. Text that was escaped twice, such as "&amp;lt;", comes back as "<" instead of "&lt;". Text containing a "\u" that is not followed by four hex digits makes unescaping throw. Unescaping should reverse escaping faithfully and should not fail on such input.

Right now the unescape routine replaces "&amp;" with "&" first and then goes on to "&lt;", "&gt;", "&quot;" and "&apos;". The ampersands produced by that first step then get picked up by the later passes. So "&amp;lt;" turns into "&lt;" and then into "<", which destroys literal entity text. The fix is to replace "&amp;" last, so every "&" it yields is final. This is the usual ordering and needs no tokenizer.

unescapeUnicode has a separate problem. It calls substring(loc + 2, loc + 6) and parses the result as hex with no check. A "\u" near the end of the string throws StringIndexOutOfBounds, and a non-hex sequence throws NumberFormatException. I'll take the four characters only when there is room, require them to be exactly four hex digits, and otherwise copy "\u" as-is and continue after it. Tests should cover "&amp;lt;" staying "&lt;", a trailing "\u12", "\uZZZZ", and a valid "\u00e9" still decoding.